The latest-quotes list misbehaves after its view is rebuilt, for example when returning to it from the back stack. Paging picks up where it left off, or stops for good if the end had been reached, and the adapter is never rebuilt. A bad delete or like event is redelivered on every resubscribe and fails each time. An error response leaves the screen with no message. A delayed scroll load can also run after the fragment has left its activity. Each new view should start paging fresh, bad events should be consumed once, and errors should leave a visible empty state.

The paging state in LatestQuotesFragment4 (pageNumber, noMoreData, isLoadingMore, isRequestSent) lives in instance fields, but onCreateView only creates new quotes and allQuotes lists. When the fragment instance outlives its view, a new view inherits the old counters. isLoadingMore is documented as never cleared, so setupAdapter only refreshes an adapter instead of building one for the fresh view. A leftover noMoreData stops scroll loading entirely. The fix is to reset these four fields right next to the list creation in onCreateView. The flag's comment then changes to say it is cleared only by a new view. I'd rather not reset them in onDestroyView, because onCreateView is the one place where a new view always starts.

The two scroll listeners post a 500 ms runnable that sets isLoadingMore and calls loadQuotes. If the fragment detaches during that delay, the load probably runs against a null activity. A getActivity() null check at the top of each runnable drops the load.

Both sticky subscribers remove the event only at the end of the try block. An index past the end of allQuotes throws, the catch only prints the stack trace, and the sticky event stays in the bus. It is then redelivered, and throws again, every time the fragment subscribes. I'll call removeStickyEvent in the catch as well and fix the comment that says the removal is skipped. If the body has already removed the event before something else throws, removing it again should be harmless. The case where getActivity() is null still doesn't remove the event, and I'm leaving that alone.

In the response handler's error branch, the code shows an error dialog but never switches the list to its empty state, so I'll call showList(true, msg) after the dialog. The same four fixes go into the sibling fragments so they behave alike. Tests should cover these cases. Recreating the view restarts at page 1 with a new adapter. A sticky event with an out-of-range index is gone after one delivery. An error response shows the empty layout with the message. A delayed load that fires after detach does nothing.